The activities in the application flow (terms and conditions, email, security question, choose PIN, and others) talk to the flow controller using bare numbers for message types, request codes and result codes. These numbers are duplicated across files and their meaning is unclear. Each activity should use one shared, named definition, so a value cannot drift between screens and the code is readable.

In the T&C activity, the forward-transition message carries `m.what = 2001`. The back key sends 2002 and then calls `setResult(201)`. `onActivityResult` matches request code 102, which is the email request. The email, security question and choose-PIN activities repeat the same literals, along with 103, 104 and 105 for password, security and T&C requests. If any screen gets one of these wrong, the flow controller in `BaseApplicationFlowActivity` probably misroutes a transition, and nothing warns about it.

I want each value to have a single home. `BaseApplicationFlowActivity` already owns the messenger protocol and `getSpecialTransitionScreen()`, so I am putting public constants there: `MESSAGE_TRANSITION_FORWARD`, `MESSAGE_TRANSITION_BACKWARD`, `RESULT_CANCEL`, and `REQUEST_EMAIL`, `REQUEST_PASSWORD`, `REQUEST_SECURITY`, `REQUEST_TANDC`. I keep the numeric values exactly as they are, so behaviour does not change. The constants must be compile-time finals, because they are used as `case` labels.

The 2000 success result is still a literal in this pass. That is worth a follow-up, and it also means the choose-PIN activity's own success constant needs a look. The handler side that switches on 2001 and 2002 should also use the new names. A test should confirm that forward, back and cancel still reach the flow controller with unchanged values.